The sampled GPS event logger calls the Facebook app-events logger through the opaque names `j0_2` and `g`, so a reader cannot tell what it logs or how. It should call the logger through its real, readable names so the code is clear and easy to maintain.

Today `SampledEventLogger` keeps a `j0_2` built from the context. In `logEvent` it calls `g(eventName, parameters)` on it, but only when `sampleEnabled` is set and `isGpsEvent(eventName)` is true. The names are unclear: nothing shows that `j0_2` is the internal app-events logger or that `g` logs an event implicitly. I want to point the import at `InternalAppEventsLogger` and the call at `logEventImplicitly`, which say what they do. I'd rather do that than wrap the opaque calls in a helper or add comments, because a wrapper would only hide the unclear names behind one more layer.

The sampling logic stays as it is: the same `sampleEnabled` gate and the same `isGpsEvent` check. So this is a rename and should not change behavior. I still need to confirm that `InternalAppEventsLogger` has a constructor taking a Context and a `logEventImplicitly(String?, Bundle?)` method that accepts nullable arguments. Other callers of `j0_2` elsewhere probably need the same update. A test should check two things: sampled GPS events reach `logEventImplicitly` with the same name and bundle, and events that are not sampled, or are not GPS events, never reach it.